The Preferences helper stores and reads the district list through a JSON helper whose name, r7.h_2, and whose methods are unclear. The district list should be saved and restored with the project's standard JSON library, so this code reads plainly and matches the rest of the app.

Right now getDistrictsList and setDistrictsList create an h_2 from r7. They call its b method with the class first and the stored string second to deserialize, and its f method to serialize. I can't tell what those calls do just by reading them. RestAdapter is moving to Gson with OkHttp at the same time, so Gson is the natural choice here. Reading becomes fromJson with the string first, then District[].class. Writing becomes toJson on the ArrayList copy. I need to watch the argument order, because it flips compared with b. The "Districts" key and the apply call on the editor stay unchanged.

One edge case is a missing key. getString then returns null, and I expect Gson's fromJson to return null for a null string rather than throw. I should confirm that, and check whether callers handle a null array. Once the r7 import is gone, the build needs Gson as a dependency, so I'll check the build file. A Robolectric test should save a couple of districts, read them back, and compare the names. It should also cover reading when nothing has been stored yet.